Lesson parsing in HomeFragment no longer compiles: the Chapter and lesson models now name a chapter's ordering field chapter_order and the lesson's chapter list chapters, matching what the backend sends. Lessons built from the outline array need to use these names so that chapters can be rendered again.

Right now HomeFragment turns each entry of outlineArray into a Chapter, passing j + 1 as the number and as a named position argument, and then hands the list to the lesson as outline. The models have been reshaped, probably so that chapters line up with the backend's fields and carry their title, image and media for the new chapter renderer. So position and outline no longer exist as parameter names, and these two named arguments are what break.

I'm keeping the change to renaming. Both values stay 1-based and come from the array index, so the comment about the third entry getting 3 for both still holds. Positional arguments would hide another mismatch if the constructor order shifts, so I'll keep the named forms. I still need to check the other places that build Chapter or read lesson.outline and confirm that media defaults to empty. A parsing test should check that the third outline entry becomes number 3, chapter_order 3, and that the lesson's chapters keep the array order.